When a newly added subscribed column takes the same dingyue_orders value as an existing subscribed column, every existing column from that position onward ends up with the same order number. The later columns should each shift back by one instead, so the saved order stays distinct and correct.

In DingyueListModel, while walking newatcolumns, the code finds a column (tempdyl) whose getDingyueOrders equals currentOrder but whose classid differs from the new column temp. It then loops from that index to the end. For every entry that is not temp and has getIsNew() == 0, it calls setDingyueOrders(currentOrder+1). Columns at 3, 4 and 5 therefore all become 4. That collapses their relative order and creates duplicates, and it also moves later columns to currentOrder+1 regardless of where they sat.

I plan to increment each column's own value with getDingyueOrders()+1. That shifts the block back by one while keeping their relative order, so 3, 4, 5 become 4, 5, 6. The flags hasOrderChagnedBecauseNoLoginDingyueHasKill and needListSave, and the daoColumn.update call, stay as they are. The comment above the loop needs to describe this new behaviour.

One thing still needs checking. The loop starts at j and assumes the columns after it have ascending orders. If that list is not sorted by order, some columns could be shifted that shouldn't be.

A test should insert a new column at order 3 alongside existing columns at 3, 4 and 5, then assert that they end up at 4, 5 and 6. It should also check that the new column keeps order 3 and that any other isNew entries are left untouched.